The replication-creation classes refer to the object-constructor interfaces as `ObjectConstructor$IDefined` and `ObjectConstructor$IReplicatable`, imported as if they were top-level classes. That does not compile against normal Java source. I want these classes to use the real nested interfaces of `ObjectConstructor`, so that the replication code builds and type-checks together with the object definitions that implement them.

At the moment, `ManyReplicatableObjectProperties` imports `ObjectConstructor$IDefined` and `ObjectConstructor$IReplicatable` as two separate types. It keeps an `ObjectConstructor$IDefined` field and takes an `ObjectConstructor$IReplicatable` in its constructor. The `$` form is how nested types are named in binary class names, not how they are written in source. `ObjectConstructor` is a final class holding `Definition`, `IDefined` and `IReplicatable`. So the correct fix is to import the outer class and refer to `ObjectConstructor.IDefined` and `ObjectConstructor.IReplicatable`. I could import each nested interface on its own, but the sibling files use the qualified form, and I'll match them.

The same rename applies to `ReplicatableObjectConstructor.init` and `OneReplicatableObjectProperties`. `ObjectDefinition` implements `ObjectConstructor.IReplicatable`, so passing it into these constructors then type-checks. This change leaves behavior alone: a replication with no collection node still yields zero items later. A compile check is the main test. A small test could also confirm that `init` returns `ManyReplicatableObjectProperties` when `getReplication()` is non-null.